On the moment detail screen, comment threads need to support replying to a reply. Comments now show their replies nested underneath ("A 回复 B：…"), but tapping one of those replies does nothing. Only the top-level comment can be answered. Tapping a reply should aim the bottom input bar at that reply, the same way tapping a top-level comment does, so people can answer someone partway down a thread. The detail screen lives in its own file, so the list content that builds it also has to be reachable from there.

Today MomentDetailLazyColumnContent is a private class. It emits a header item and a body item, then either the comment rows or an empty placeholder, then a loading row. Each comment row is a CommentItemView with three handlers: open the author, reply to the comment via commentReplyAction, and a no-op long click. The class is private, but the detail screen composable now sits in a separate file and has to construct it, so I am widening it to internal rather than folding the screen back into this file.

CommentItemView now takes an onReplyClick: (MomentComment) -> Unit that defaults to an empty lambda. If I leave it unset, reply taps inside the nested block are silently swallowed. The simplest correct wiring is to reuse the reply action that top-level comments already use, built for the tapped reply and invoked at once. That way replyTarget and commentText are set exactly as they are for a normal comment, with no second code path that could drift. I am also renaming the header, body, key and action helpers to the names the rest of the moment package is moving to, such as MomentItemContent, MomentCommentCountText and CommentIdSelector. MomentListContent gets the same selector and action-object style. The header and comment-count item are probably factories that return a composable taking the item scope, hence the trailing (this).

Keys must stay unique per top-level comment. Replies are nested inside a row, not emitted as their own rows, so they need no keys. A test should check that tapping a nested reply sets replyTarget to that reply, not to its parent, and that tapping the parent still targets the parent.